The language, theme and DNS preset dialogs each have their own hand-written list body in this file, even though the project already has list renderers that draw these choice lists. The copies can drift apart in labels, markers and what value they report back. One generic "select option" action also does duty for every kind of list, including the update-interval choices. I want each dialog to use the project's single existing implementation of its list. Selecting an option should report the option's key. Existing callers that refer to the dialog content classes by name should keep compiling.

Right now ChoiceDialogContent builds the language list (variant 0) or the theme list (variant 1) inline. It has hard-coded pairs such as "system"/"Системный", "ru", "en" and "light", "dark". Each option becomes a RadioRow, marked when it equals the current value, with a SelectOptionAction that passes the raw option string and the variant number. DnsPresetDialogContent does the same for the DNS presets. It writes the localized description, then one RadioRow per c11 pair, marked when pair.f equals current, and then a trailing "Свой…" row that shows the custom value only when it is not a preset. The DNS rows hand the whole pair to SelectOptionAction, not a key. So the one action class reports a string for some lists, a pair for others, and an Int for the intervals. Its kind field is never read.

ChoiceListContent and SelectionListLambda elsewhere in the project probably render these same lists already. Keeping a second copy here is the real problem: any fix to labels or marking has to be made twice. I will turn both class names into typealiases of those implementations. Callers that construct ChoiceDialogContent or DnsPresetDialogContent then keep compiling without edits. The catch is that this only works if the constructor parameters line up exactly. ChoiceDialogContent takes (onSelect, value, variant), and the DNS one takes (description, presets, onCustom, onSelect, current, isPreset). I still need to check ChoiceListContent's and SelectionListLambda's constructors against those, including parameter order and types, before relying on the alias.

Once the inline choice list is gone, SelectOptionAction only serves ChoiceListContent. ChoiceListContent probably models its options as NamedProfile pairs. So I will narrow option to NamedProfile<*, *> and invoke the callback with option.first, the key. The caller then receives "ru" or "dark", as it did before, rather than a pair. The kind numbering there appears to be theme 0 and language 1, which is the reverse of the old variant numbering. I will note that in the doc comment so nobody mixes the two up. It also needs a look at how ChoiceListContent maps the variant a caller passes in.

IntervalDialogContent can no longer use SelectOptionAction, because an Int is not a NamedProfile. I will switch it to ValueCallbackAction(onSelect, hours), which presumably just forwards the value. I still need to confirm it exists with that shape and returns Unit the same way. The interval rows themselves stay the same: 6, 12 and 24, with the "ч" suffix, marked when equal to the current interval.

The edge cases sit in the DNS dialog. The old code sent the whole pair to onSelect on a preset tap. I need to check whether SelectionListLambda sends the pair or just the address, and whether the receiving callback expects one or the other. The "Свой…" row's subtitle and its checked state when the current value is not a preset should behave the same as before. A null presets list used to render no preset rows, and SelectionListLambda should handle that too.

Tests should pin down four things. Picking each language or theme option calls onSelect with the key string and not the pair. The current option is the one marked. Picking an interval reports the Int hours. In the DNS dialog, a preset tap reports the same value as before, and the custom row shows the custom address only when it is not one of the presets.